On the baby select screen the children's cards appear, but tapping one does nothing. Picking a child should open that child's baby info page in sync mode, so the child can be saved as this robot's child. Today the screen is a dead end.

BabySelectFragment builds adapter2 as a BaseRecyclerAdapter over the children list. It uses ChildViewCreator, so every row is a ChildCardView, and it binds the rows with ChildCardBinder. It then sets the items. Nothing listens for taps, so selecting a child has no effect. The adapter already offers setOnItemClickListener, so I attach the handler there, once, when the adapter is first created, next to the bind callback. Setting a listener on each ChildCardView would need a hook in the creator or binder, and probably nothing more. The handler starts BabyInfoActivity. It puts BabyInfoIntentKeys' sync start type under its start-type key, and the tapped child under getKeyChildEntity().

I take the child from the clicked view, which I cast to ChildCardView, and not from the position. The card holds what it was bound with, so this stays right after setItems replaces the list. The cast holds because the creator only makes ChildCardView. ChildEntity has to be passable as an intent extra, which still needs a look. A Robolectric test should tap a child card on the select screen and check the next intent. It should target BabyInfoActivity, carry the sync start type, and carry that same child.